When the screen rotates while a sync is running on the home screen, the sync status no longer appears. The "syncing" progress dialog and the status toasts stay attached to the activity that existed when the sync status component was first created. After a rotation they go to a destroyed screen instead of the one the user is looking at. Sync status should always show on the current activity, so that after a recreation the running indicator appears on the new screen and closes when the sync finishes. A test should cover this rotation scenario.

SyncStatusUpdaterFragment calls setRetainInstance(true), so its onCreate runs once and survives activity recreation. In that onCreate it captures getActivity() into the activity field and builds mpDialog as a ProgressDialog wrapped in a ContextThemeWrapper around that first activity. onReceiveResult only checks whether the activity field is null. After a rotation the field still holds the destroyed activity, which is never null, so results for codes 1 (running), 2 (error) and 3 (finished) act on a dialog and toasts tied to a dead context. The existing comment says as much: the activity and dialog keep pointing at the activity from first creation.

I could null the field in onDetach and set it again in onAttach. But the dialog would still need rebuilding, and the receiver callbacks would have to be coordinated with lifecycle ordering. Resolving this lazily inside onReceiveResult is simpler. It treats getActivity() as the source of truth, so it returns early when nothing is attached. When getActivity() differs from the cached activity, it re-captures it and builds a fresh ProgressDialog with the same spinner style and "正在同步..." message. Every result then goes to whatever activity holds the fragment at that moment, and the code in onCreate stays as it is. I'll update the onCreate comment to say the dialog is rebuilt for a later activity.

Edge cases: a result that arrives between detach and re-attach is now dropped, unlike before. If a dialog is showing at the moment of rotation, the old instance belongs to the old window and is simply abandoned. The new one appears only when the next result arrives, which seems acceptable for a spinner. The switch happens before the result-code dispatch, so toasts for error and finished also use the new activity.

The test in InfoHomeActivityTest builds InfoHomeActivity with setup() and looks up the fragment by SyncStatusUpdaterFragment.TAG. It recreates the controller and sends code 1 through mReceiver directly. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Next it unwraps the dialog's context through ContextWrapper base contexts, since the ContextThemeWrapper sits in between, until it reaches an Activity, and asserts that this is the same instance as the recreated activity. Finally it sends code 3 and asserts the dialog is no longer showing. The test reads mReceiver directly, so that field has to be accessible from the test's package; this still needs a check.